The screens that open NetworkWaitActivity tell it which request to run by putting a bare integer under the "label" key: 7, 22, 20, 11 and 6 in the flash-buy mall screen, and 13, 14, 9 and 18 elsewhere. Nobody can tell from these numbers which request each one means, and one comment even has to explain what 13 and 14 stand for. A wrong digit goes unnoticed until the wrong screen loads. The request type should be readable where each request is sent, and the same meaning should be checked against a single definition. Each entry point should behave exactly as it does now.

Today each of the five entry points in FlashbuyMallActivity builds an Intent for NetworkWaitActivity and puts a hard-coded label into the Bundle, along with the prepared xml string. The numbers map to the brands list (7), the book list (22), the novelty product list (20), the hot product list (11) and the market (6). That mapping exists only in my head and probably in some switch inside NetworkWaitActivity. The caller and the receiver share a contract that nothing checks. HotActivity already has to spell out in a comment what 13 and 14 mean.

I am giving NetworkWaitActivity named int constants for each label: GET_BRANDS_LIST, GET_BOOK_LIST, GET_NOVELTYPRODUCT_LIST, GET_HOT_PRODUCT_LIST and GET_MARKET here, and GET_PRODUCT_BY_ID, GET_KILL_PRODUCT, GET_BRANDS_PRODUCT_COMMEND and NEW_OR_EDIT_ADDRESS for the other screens. Callers then reference those names. I considered an enum or passing a request-type string, but the Bundle key "label" is already an int extra. Keeping ints means the receiver's getInt and its dispatch stay compatible, and nothing changes in what ends up in the Intent. Each constant must keep the exact value that call site used before, so I will check each name against its old number. Because the receiving side probably has a switch on these values, it still needs a look: ideally its cases use the same constants, so the two sides cannot drift.

The same replacement goes into AddressEditActivity, BrandListActivity, BookProductListActivity, FavoritesActivity and HotActivity. In HotActivity the comment about 13 and 14 is rewritten in terms of the names. The other extras ("xml", "brandid", "scope", "expmothod", "killid") are left alone. A test should check that each constant equals its old number. For each button, it should also check that the started Intent targets NetworkWaitActivity with the expected label and xml extras.